The event-logging helper `Analytics2` has a name that says nothing, and it sits confusingly next to the separate `Analytics` class. Rename it to `EventAnalytics` so it reads as the event-logging entry point, and update every caller. Behaviour and the events logged must stay exactly the same.

Today `ReorderTripDialog.finishReorder` calls `Analytics2.logEvent` when the activity is not gone. It passes an "other" event with item_category "itinerary" and action "order". Many other places use the same class. They include the picture and POI sharing paths, login sign_up events, journal creation, view_item events from deep links, POI info and article history. Some files import both `Analytics` and `Analytics2`, which is the confusion I want to remove. A pure rename is the least risky fix, better than merging the two classes or adding a wrapper. The public API stays the same: the `logEvent` overloads taking a bundle, and the (category, action, id) form.

Every import has to change, along with fully qualified references such as the one in `Journal`. Same-package callers such as `ArticleHistory` have no import, so I must check them one by one. The compiler is the main test. It would also help to check that logged event names and parameters are unchanged, for example the reorder event only firing while the dialog's activity is still present.